Three things go wrong in the subject circle groups. A new discussion with an attached file should not be posted when binding that file fails: today the author cannot rely on the attachment arriving, and the compose screen should stay open with its content. A group member whose entry carries no role or class should still be listed with their subject, not left out. And when someone deletes the only comment on a discussion, that comment should disappear from the discussion page once it reloads, not linger.

The compose flow in AddDiscussActivity uploads a picked file through res_upload, binds it with bind_chat_resource, and then posts the discussion to subject_group_chat. I suspect the step after the bind does not look at whether the bind actually succeeded. It probably treats any reply, even a 500 whose body is an empty JSON object, as good enough to carry on, or it fires the post on its own track. I want the post gated on a successful bind. If the bind fails, the progress dialog should close, the activity should stay unfinished, and nothing should go to subject_group_chat. I'd rather hold the whole post than send a discussion without its attachment, because the author would not notice the file is missing.

For the member list in ListMembersActivity, each entry in group_user has a message array that seems to hold role and class information. An entry where message is an empty array likely trips the code that builds the info line. It may read the first element without a check, or it may skip the row. The row should still render, with the subject placed between the role and class parts, which are simply empty. My test pins the exact string " 英语 ", with a space on each side, so the format around the empty parts stays the same and only the missing data is tolerated.

For DiscussDetailActivity, after a delete (a PUT with id and status=0) the screen reloads the discussion. When the last comment goes, the server sends children as null rather than as an empty array. The refresh path probably keeps the old list when children is null, or returns early, so the deleted comment stays in the adapter. I'll treat null children as an empty list and replace the adapter data either way. I won't trim the deleted item locally, because the reload is already where the truth comes from.

All three fixes belong in app code elsewhere in the project and each still needs a careful look. The model classes may need defaults for a missing or null list, and the compose activity's upload chain needs the bind result checked. I'll also check that the dialog in the failure branch is always dismissed, so the screen doesn't hang behind it.

The tests should pin down observable behaviour. For the attachment, I await until the bind request has happened and the dialog has gone, then assert that no subject_group_chat POST exists and that the activity isn't finishing. For the member, I check the exact info text of the first row. For the comment, I rewrite DISCUSS so that create_id is 7, which makes the comment the user's own and lets delete appear. I queue a second page where children is null, assert the PUT form is {id=81, status=0}, and assert the adapter ends up with zero items.